The cart test checks only that the cart holds one line and that the total contains "270". It never checks the quantity shown on that line, so a wrong count could slip through. The test should also assert that the single row shows a quantity of 2.

Right now the test opens the cart tab, waits until the RecyclerView adapter reports exactly one item, and then reads the total text from CartTotalView. The total containing "270" probably implies a quantity of 2, but it does not pin it down. A wrong quantity paired with a wrong unit price could still produce that total, and the quantity display itself is never exercised. I want a direct assertion on the row. OrderJobsTest already has a firstRow helper that returns the first row view of a list, so I am reusing it here rather than writing a second lookup.

The row probably uses the two-line layout convention, with the quantity in android.R.id.text2. That needs confirming against the cart item layout. I add a TextView import and assert the text equals "2" exactly, not just that it contains it. I read the row only after the wait condition passes, so the adapter has bound its item before firstRow is called. The total assertion stays as it is.